Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type. On current Android SDKs these casts are redundant and make the IDE and lint flag warnings everywhere. The code should drop this noise without changing behavior.

In Server2_Adapter's getView, each row widget is fetched with an explicit cast: the TextViews for track_title and track_artist, the ImageView track_image, the play ImageButton field, and download_button. Since findViewById became generic (returning T extends View), the assignment target determines the type, so these casts are redundant and lint reports them. Behavior is the same either way. A wrong view type still fails at runtime, as a ClassCastException in both cases. Removing the casts is purely cosmetic. I could suppress the warning instead, but that would just hide clutter that is easy to delete.

The same cleanup belongs in the other adapters (Playlist_Adapter, Playlist_Musics, OPlayer_Music, Drag_Adapter) and activities (TimerActivity, Download_List_Activity, SearchActivity), including the dialog lookup for the spinner. The project probably needs a compile SDK of 26 or later, which it likely has already. No new test is needed. A build and a quick check that the list rows still render should be enough.